The note editor test class keeps its own private copies of three Robolectric helpers: finding the topmost showing dialog of a given type, following the chain of started activities, and idling the main looper for about a second, one frame at a time. Other test classes in the UI test package already provide equivalent helpers, so the copies are duplicated code that can drift apart. The class should reuse the shared helpers so every UI test waits for and finds dialogs the same way. Test behaviour must stay the same.

Today NoteEditorJobsTest defines three private static helpers at the bottom. `shown(Class<T>)` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first dialog that is still showing and is an instance of the requested type, or null. `follow(Activity)` drains `getNextStartedActivity()` from the activity's shadow, builds and sets up each started activity by class name, and idles after each one. `idle()` advances the main looper ten times by 100 ms. These are generic Robolectric plumbing, nothing about notes.

The need is duplication. StartTest in the same `com.jalvitix.app.ui` package exposes `follow` and `idle`, and SheetJobsBase has a static `dialog(Class)` lookup. Keeping private copies here risks the timing or lookup rules drifting between suites, so one test might pass because it idles longer or matches dialogs differently than another. Before relying on them I still need to confirm that the shared versions are static, reachable from this class, and behave the same: `idle` should advance the looper by a similar amount, and `dialog` should return the most recent dialog that is still showing, not just any shown one.

I will statically import `follow` and `idle` from StartTest. Every existing call site then keeps working unchanged: the `idle()` calls throughout the tests, `follow(...)` inside `launch`, and `idle()` inside `ok()`. For the dialog lookup I will call `SheetJobsBase.dialog(...)` qualified rather than statically importing it. That makes it clear where the lookup comes from, and since the name `dialog` is very generic, it avoids clashing with local variables or fields. Another option is to make this class extend SheetJobsBase. I am avoiding that because it could pull in setup or runner behaviour this class does not want. A broader move, such as pushing the helpers into a new utility class, would mean changing other files, and the point here is to reuse what already exists.

Edge cases concern how the lookup behaves. Several call sites depend on getting the topmost matching dialog. One example is the second color picker opened after the first is dismissed. Another is the SheetsDialog opened over the NoteDialog in the share flow. A third is the AlertDialog used in `message()` and `ok()`. If `SheetJobsBase.dialog` searched from the oldest entry forward, or skipped the `isShowing` check, these tests would grab stale dialogs. That is the main thing to check. The share test already calls `idle()` twice after launch, which relies on the shared `idle` being at least as thorough per call.

Once the private helpers are gone, several imports are no longer used. `android.os.Looper`, `org.robolectric.shadows.ShadowDialog` and `java.time.Duration` go away. `shadowOf`, `List`, `Dialog` and `Activity` may still be used elsewhere in the class, so I will keep those unless the compiler flags them. `launch` stays as a private helper because it is specific to starting SplashActivity with an intent.

No new test is needed. The existing tests in this class are the check. They should all still pass with the shared helpers: editing and saving a note, choosing a custom color and reopening the picker to see the green progress held at 20, and saving shared text into the "Work" sheet. If any of these fails, that points to a behaviour difference in the shared helpers, most likely lookup order or idle duration, and not a problem in the editor.